The notification settings screen is built against its own state type, string lookup and switch row, while the rest of the settings area has moved to one shared view state, one translation provider and one switch component. As a result, the screen no longer fits its callers or its neighbours. Callers should be able to hand it the same settings view state the other settings screens use. Its two rows (the notifications toggle and the push-notifications toggle) should take their labels from the same translations, and look and behave like every other settings switch.

Today `NotificationsSettingsScreen` takes a `NotificationsSettingsState` and a `onPushNotificationsSwitchChange` callback. Inside its section it draws two rows through `SettingsSwitchItemKt.SettingsSwitchItem`, with labels read from `AppStrings.current(sectionComposer, 0).getNotificationsSettings()`. The first row is driven by a locally remembered `MutableState<Boolean>` through `readPushSwitch` and a cached lambda. The second shows `state.isPushNotificationsEnabled()` and forwards changes to the caller's callback. A divider of `Dp.u(16)` sits between the two rows.

The need is alignment rather than a behaviour bug. The screen is tied to a state type, a string accessor and a switch composable that differ from what the shared settings code uses. I want the screen to accept `SettingsViewState`, read labels through `TranslationProviders.current(...)` and draw rows with `SettingsSwitchKt.SettingsSwitch`. I could add an adapter that converts the shared state into `NotificationsSettingsState` at the call site. That would keep a parallel type alive for one screen, and both the strings and the switch row would still diverge. Swapping the dependencies in place keeps the structure of the screen untouched.

The delicate part is the Compose change mask. The second switch receives `(changed << 6) & 7168`. As the comment explains, this moves the caller's bits at 0x70, the callback's slot, up to 0x1C00, the fourth parameter's slot. That only stays correct if `SettingsSwitch` has the same parameter order as `SettingsSwitchItem`: modifier, title, checked, onCheckedChange. It must also accept the same default mask of 1 for the leading modifier. I need to confirm that signature before relying on it. The first call passes 0 and 1, so it has the same dependency on the default for the first parameter.

I also need to check that `SettingsViewState` exposes `isPushNotificationsEnabled()` with the same meaning. I also need to check that the object returned by `TranslationProviders.current` offers `getNotificationsSettings()` with both `getNotificationsLabel()` and `getPushNotificationsLabel()`. Otherwise the labels silently change. Everything else in the body stays as it is: the `readPushSwitch` logic, the cached callback that is rebuilt when `P(localState)` is true or nothing is stored, the divider and the trace key. Every caller that currently builds a `NotificationsSettingsState` has to pass the shared settings state instead. Those call sites probably live in the settings navigation and need a look.

A test should render the screen with a `SettingsViewState` whose push flag is true and then false, and check that the second switch reflects it. It should toggle that switch and check that `onPushNotificationsSwitchChange` receives the new value. That check is what catches a broken change mask or a reordered parameter list. It should also assert that both row titles match the notifications-settings labels from the translation provider, and that the first switch still toggles through its local state.